Two helpers that keep a screen's content sized to the visible part of the window do nearly the same work. One resizes an activity's content when the soft keyboard opens under a transparent status bar. The other keeps a view clear of an on-screen navigation bar. Each registers its own layout listener and measures the visible frame in its own way, so fixes in one are missed in the other. The two should share one implementation, and both screens should behave exactly as they do today.

Today AndroidKeyboard takes an Activity and looks up the first child of android.R.id.content, bailing out if it is null. On each global layout it compares the root view's height with the current usable height. If the gap is more than a quarter of the root height, it sets the height to the root height minus the gap, which is simply usableHeightNow. Otherwise it sets the full root height. AndroidWorkaround repeats the listener and the "only if changed" check, but always sets the height to the bottom of getWindowVisibleDisplayFrame. The only real difference is whether the small-gap case snaps back to full height.

So I want AndroidKeyboard to accept a View and a flag saying whether it is in keyboard-only mode. The null-child check moves into its static assistActivity. In keyboard mode with a gap at or below the quarter threshold, the view takes the full root height. In every other case it takes usableHeightNow. AndroidWorkaround.assistActivity then just builds an AndroidKeyboard in non-keyboard mode, and its own fields, listener and imports go away. Both public entry points keep their signatures, so callers need no changes. Using a flag is simpler than a subclass or a second listener for such a small difference. One thing still needs a check: AndroidKeyboard's own usable-height computation should give the same value as the r.bottom that AndroidWorkaround used. If it subtracts r.top instead, screens with a navigation bar would change height. Layout params are now read on each pass instead of being cached once, which should not matter.

A test should cover both modes. In keyboard mode, a gap at or below a quarter gives the full root height and a larger gap gives the visible height. In navigation mode, the view always gets the visible height, whatever the gap.